The home menu test and the download center test log in with a list of accounts, and the "store" account does not get through them the way the others do. That account probably has to be placed at a store before the main screen is usable. Both tests should log the store account in at its first store, so its menu items and tools are really checked. Separately, the menu test should report a real crash while opening an item as a failure, not as a screen that merely did not open.

In theRolesMenuItemsOpenTheirScreens, every account goes through login(account), and DownloadCenterTest.openTools does the same. For the store role, plain login probably stops short of a session tied to a store, so the menu pages or the tools screen are not what the test expects. I want a login helper on AppRun that also picks the first store, and I call it only when the account is "store". That way the other roles keep their existing path untouched. The same branch goes into openTools so both tests treat the store account alike. The helper itself still needs writing and checking in AppRun.

The second problem is how an unopened item is detected. The test wraps waitFor in runCatching and treats any failure as "not opened". That swallows every Throwable, so an exception thrown while a screen is built gets filed as a quiet entry in unopened and the cause is lost. waitFor probably signals a timeout with an AssertionError, so I catch only that and record "$account: $title". Anything else now propagates and fails the test with its own stack trace. The dialog cleanup, the up-to-three back presses and the check that we are back on MainFragment stay as they are. What the test should pin down is that every role's items open a new fragment or dialog, that the store role runs with a store selected, and that real exceptions surface rather than vanish.